When a user attaches a picture to a comment, the upload path sent along with the comment is often wrong. A gallery pick returns a content URI, not a file path. A photo taken with the camera may never be attached at all. Comments should carry a real image file path for both gallery and camera images, so the attached picture actually gets uploaded.

When the comment is submitted and selectImageUri is non-null, the code passes selectImageUri.getPath() to setComment. For a gallery selection the Uri usually has the content scheme, so getPath() gives an internal provider segment rather than a filesystem location, and the upload probably fails to find the file. In the camera branch of onActivityResult, selectImageUri is never assigned. If the camera wrote to the output file and no thumbnail bitmap came back (selectImageBitmap is null), nothing records the photo's location, so submission falls to setComment(null).

I want a small helper that resolves a Uri to a path. For content URIs it queries MediaStore.Images.Media.DATA through the ContentResolver and returns the column if it is non-null. It closes the cursor in a finally block. Otherwise it falls back to uri.getPath(), which suits file URIs such as mOutPutFileUri, probably. In the camera branch, on RESULT_OK with a null bitmap, I set selectImageUri to mOutPutFileUri before setSelectImageToView. The DATA column can be null or deprecated on newer Android versions, so the fallback matters. Tests should pin down three cases: a gallery content URI resolves to a real file path, a camera photo without a bitmap gets submitted, and a null cursor or null column falls back without crashing.